The view-lookup code in the settings dialogs, settings item views and timer fragments is full of explicit casts on findViewById results. These casts are now redundant and flagged as noise. Remove them so lookups read cleanly, with no change in behaviour.

In SoundDialogFragment the RecyclerView lookup in the view setup wraps findViewById in a (RecyclerView) cast. The ViewHolder does the same for the title and subtitle TextViews and the SwitchCompat. The mPanel lookup already has no cast. findViewById is probably generic on the SDK level the project builds against, so the target type is inferred from the field it is assigned to. The casts add nothing and likely draw lint warnings. I drop them and leave the field types and the ids as they are. The runtime outcome stays the same either way: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies to the sibling dialogs, to SettingsItemCheckView and SettingsItemBasicView, and to EditRunningFragment and TimerTableFragment, so I do them all together for consistency. Casts inside chained calls, such as ((TextView) v.findViewById(...)).setText, stay, because there is no assignment target to infer from. There is no new behaviour to test. A clean compile and the existing screens inflating without crashes are enough.